The push-message service calls the messaging and local-broadcast libraries through short, unclear method names (a, d, e, f) that do not match their public API. It probably does not build against those libraries and cannot be exercised in tests. Incoming pushes should work as intended. A data payload shows a notification that opens the right video, or the app when there is no video. A notification-only message shows its body. The in-app "pushNotification" broadcast still goes out. The token-refresh service has the same problem.

Today `onMessageReceived` logs the sender through `remoteMessage.e()`. It treats `d()` as the data map, checking it for null and for `size() > 0`, then builds a `JSONObject` from its `toString()` and passes that to `handleJsonPayload`. Otherwise it falls back to `f()` and reads the body through `f().a()`. `showMessageNotification` sends the in-app intent through `LocalBroadcastManager.getInstance(this).a(...)`. None of these are names the public classes expose, so the code is probably not usable as it stands.

I map each call to the public method by the role it plays. `e()` is what gets logged as "From", so it is `getFrom()`. `d()` is the map with a size, so it is `getData()`. `f()` is the object whose text becomes the notification body, so `f().a()` becomes `getNotification().getBody()`. The broadcast call is `sendBroadcast`. I keep everything else identical: the precedence of data over notification, parsing from the map's string form, the catch-all that logs and drops failures, and sending the broadcast before posting. This is a rename to the proper API, not a redesign. `onTokenRefresh` in the instance-ID service needs the same treatment, using `FirebaseInstanceId.getInstance().getToken()` and `sendBroadcast`. Other files probably still need a look for the same kind of calls.

A test should build a real `RemoteMessage` from a Bundle that has a "from" value and a "data" JSON extra, then call `onMessageReceived` on the service. It should assert that notification 100 carries the title, the message text and the parsed timestamp as `when`. It should also check that tapping opens `VerVideo` with the video id, and opens `MainActivity` when the video is empty.